Code outside the Dagger-injected classes, such as the model classes that build request bodies, cannot reach the app's shared Gson instance. They fall back to creating their own. The app-level component should expose that singleton Gson, and it should also include the service bindings the activity subcomponents now rely on.

AppComponent currently lists AndroidInjectionModule, AppModule, ActivityContributorsModule, ServiceContributorsModule, EndpointModule, NetworkModule and CredentialsModule. Its only entry point is inject(EdpRedyApplication). AppModule is gaining a @Singleton Gson provider. However, nothing outside an injection target can get that instance from the component, so classes like HouseInfo and UserInfoInputModel each call new Gson(). I'll add a provision method, getGson(), so callers holding the component can reuse the singleton. Wiring each caller into injection would be a heavier option.

The activity subcomponents are also being moved onto ServiceModule, under pt.edp.redy.provision. So the component's module list swaps ServiceContributorsModule for ServiceModule, which needs an import or a package check. I still have to confirm that nothing registered only in ServiceContributorsModule is lost, probably service injector factories. A runtime check should confirm that getGson() returns the same instance on repeated calls, and a compile-time graph check that the component still builds.